The referral sharing store still uses the old `SchedulersProvider` with its `ui()` method and imports `ReferralLinkSource` directly. Meanwhile the rest of the app is moving to the single `SchedulerProvider` and its `mainScheduler`/`ioScheduler` properties, with the referral link type now coming from `WebPageSource`. This store should use the same scheduler provider and link-source type, so it compiles and wires up like its neighbours.

Today `ReferralSharingStoreFactory` takes a `SchedulersProvider` and moves the zipped share link and share apps result onto the UI thread with `schedulers.ui()` before dispatching messages. Other presenters and stores are being moved to `SchedulerProvider` and its `mainScheduler`/`ioScheduler` properties, replacing `getMainScheduler()`, `main`, `mainThread` and similar. Since the referral link type now lives as `WebPageSource`, this factory has to follow both moves or it stops matching what DI hands it.

I swap the constructor parameter type to `SchedulerProvider` and call `observeOn(schedulers.mainScheduler)`. Behaviour stays the same, since emissions are still delivered on the main thread and the subscription is still added to the executor's disposables. For the link source I import `ru.dalvoza.WebPageSource as ReferralLinkSource`, as the referral fragments do. That keeps the constructor parameter and every reference unchanged and avoids a wide rename. I still need to check that the DI module providing this factory supplies a `SchedulerProvider`. A test should confirm that share-app results and errors are dispatched on the main scheduler.